The wallpaper action handlers and their helpers use names that no longer say what things are. The main screen host is called a fragment, although it is an activity-based class. Two unrelated classes share the name RequestAction: one waits on network requests, the other sets up the request dialog. Null and uninitialized-property checks go through a project-local wrapper instead of the standard Kotlin runtime helpers. This makes the code hard to read and search. Clear, distinct names and the standard checks are wanted, with no change in behaviour.

ActionDispatcher is a Function0 that switches on a kind code. Case 4 casts `first` to MainFragment, dismisses any open dialog, builds a MaterialAlertDialog with the given message and an OK button, checks that `create()` did not return null, and stores the result in `currentDialog`. Case 5 gets the WorkDatabase from WorkManagerImpl, null-checks it, runs a WorkerTask in a transaction, and then reschedules. Case 1 casts `first` to app.network.RequestAction and works with a ConnectivityManager under a lock. The name MainFragment hides the fact that this host is an activity-based class. RequestAction is the name of both a network waiter and the dialog setup class in the requests package.

I want renaming only. MainFragment becomes MainBaseActivity everywhere. The network class becomes NetworkRequestWaiter. The requests one becomes RequestDialogSetup. I could add a comment or a type alias instead, but that would leave the two RequestAction classes colliding in search and in imports, and DialogActionHandler already imports one of them. The NullChecks wrapper gets replaced with kotlin.jvm.internal.Intrinsics. Its checkNotNull and throwUninitializedPropertyAccessException do the same job, so there is no reason to keep our own layer around them. I keep the existing message strings exactly: "create(...)", "getWorkDatabase(...)" and "premiumManager".

The ripple is wide. ClickHandler, BottomSheetClickListener, ListRefreshAction, DelayedUiTask, CreditsRestoreTask and DialogActionHandler all hold or cast the host and need the new type. The dialog setup class must also change its log tag so the tag matches the class name. DialogActionHandler is moving to the Kotlin Lazy type and to clearer view-model names in the same pass. Other callers of NullChecks and of either RequestAction probably exist too, and I still need to grep for them. The local variables named `mainFragment` and `requestFragment` can stay as they are for now. The casts are not the only places where a missed rename would fail, since fields, parameters and imports name the type too, and it would fail at compile time, not at runtime.

Tests should pin down that nothing changes in behaviour. Case 4 still dismisses first, then stores the new dialog in `currentDialog`, so a second call replaces the first dialog and the two never stack. A null builder result still throws, with the same message text. ClickHandler with no premium manager still throws and leaves the sheet dismissed. Case 5 still reschedules only after the transaction returns.